On a phone, a series page gives no way to mark a whole season, or the whole series, as watched or unwatched at once. Users have to mark each episode by hand, which is slow for long shows and for catching up on something they have already seen elsewhere. The season menu, opened from the "⋯" next to the text or the top bar's ⋮, should offer "Tout marquer comme vu" and "Tout marquer comme non vu". These should update every episode's watch progress, so the play button then offers the right next episode. Existing navigation and playback from the page should keep working.

Today the series tab test opens a series card, checks that the synopsis and the episode titles show, scrolls back to the top until "Lire S1 E1" appears, clicks it, and checks that 50101.mp4 plays. The page tracks progress keyed "series:<episode id>". On the phone, though, nothing wires a season menu from the top bar's ⋮ or the text's ⋯ to bulk watched actions. The page's header comment says so: only the episode menu, download details, the season's download picker and the downloads dialog are listed as states the rows' actions set. The page also loads the show once per showId, so an edit or a new version choice does not reload it.

I am pulling the existing series helpers into the page (MenuAction, markShowWatched, allEpisodes, getEpisodesOfSeason, EditSeriesDialog and the icons) rather than writing a second marking path. That way the phone page and SeriesScreen draw the same menus and write progress the same way. I also add a reloadKey to the produceState keys, so that a version change or a library edit refetches the show while the old one stays on screen. The header comment needs an update to name the ⋮/⋯ season menu and the TV's Options and versions buttons.

In the test, the "⋯" may be scrolled off-screen after the episode checks, so I scroll up with the same bounded loop (at most 8 steps of -300) until "⋯" shows. Then a markAll helper clicks "⋯", settles, clicks the entry, and settles. It reads getProgressState() from the repo and keeps only the Shows of kind "series". There must be exactly three: two episodes in season 1 and one in season 2. That pins down that the menu marks the whole series, not just the visible season. Every one of them must then have watched equal to the expected flag.

I run "mark all watched" first and "mark all unwatched" second. The second also restores a clean state, so the existing play-button check still expects "Lire S1 E1" and 50101.mp4. That gives the useful edge case: unmarking must really clear the entries, or the next-unwatched logic would skip ahead. I also keep noCrash at the end.